Video recording always looks up its CamcorderProfile for camera id 1, no matter which camera is active. On devices where the active camera is not id 1, recording can start with a profile meant for another camera, with the wrong resolution or settings, or it can fail to start because camera 1 has none of the wanted qualities. Recording should pick its profile from whichever camera is currently in use, still preferring 480p, then 720p, then high, then low, and should not start if none exists.

Right now the profile lookup in the recording setup passes the literal id 1 to every CamcorderProfile.hasProfile and CamcorderProfile.get call. It tries 480p, 720p, high and low in that order and returns false if none matches. The hardcoded 1 is the bug. Whatever camera the user has switched to, the profile describes camera 1. So the video size, bitrate and encoder settings can mismatch the camera being unlocked and handed to the recorder, or the method can return false when the active camera has a usable profile.

The class already tracks the current camera in mActiveCamera, which is an enum. I plan to pass mActiveCamera.ordinal() as the camera id in all eight calls. This works only if the enum's ordinal lines up with the platform camera id. Probably back maps to 0 and front to 1, but I need to check the enum's declaration order against how the camera is opened elsewhere in the class. If the camera is opened with the same ordinal, the two stay consistent. The quality fallback order and the early return stay exactly as they are. I also update the comment so it no longer mentions camera id 1.

Edge cases: a device with a single camera, where ordinal 1 would be out of range, and a camera that has only low or high profiles. A test should switch between cameras and confirm that the profile comes from the active camera's id. It should also confirm that recording still returns false when that camera has none of the four qualities.